The keyed pager composable, keyedItems, sits inside the very large ComponentsKt file alongside many unrelated helpers. That makes it hard to find, read and change on its own. It should live in its own focused class, with the same behaviour and signature. Every caller should keep working.

Today keyedItems is a static method on ComponentsKt. It resolves the defaults bitmask (2 modifier, 4 state, 8 key, 0x10 userScrollEnabled), remembers an ItemListAdapter once per first composition, and throws IllegalStateException on duplicate keys. I want to move it whole into a dedicated KeyedPager class and give rememberPageScrollState and ShowText their own PageComponents class. I am not wrapping them with forwarding stubs on ComponentsKt. A forwarder would leave two entry points that can drift apart, and the callers are few enough to update directly.

The body should stay as it is. The one exception is the rememberPageScrollState call, which becomes PageComponents.rememberPageScrollState because it is no longer a local static. Every call site has to switch its import and receiver to KeyedPager. That includes case 4 of the ContentLambda switch here and ItemsPaneContent, and probably others I still need to search for. A test should check that default resolution and the duplicate-key exception behave the same as before.